Three places read text data resources (the message table, level files and sprite description files), and each does it its own way. The message table decodes UTF-8 and only skips whole-line comments. Level and sprite files decode with the platform default charset, strip trailing comments, and each keeps its own whitespace tokenizer. The same file syntax is therefore parsed differently depending on where it is used, and non-ASCII text in level or sprite files depends on the device. I want one consistent reading of these files: UTF-8, '#' comments, blank lines ignored, tokens split on whitespace.

Today loadTexts opens /texts.txt through an InputStreamReader with UTF-8 and builds lines one char at a time, dropping '\r'. It hands each trimmed line to addText, which ignores empty lines and lines whose first character is '#'. loadLevel has its own reader: it fills a byte array that doubles when full and then calls new String(buf, 0, len), which uses the default encoding. Its main loop splits on '\n', cuts everything from the first '#', trims, skips blank lines and tokenizes with levelTokens into a Vector. TextRenderer.load does almost the same thing through its own readText, with a ByteArrayOutputStream, default encoding and a comment cut, and its own tokens that returns a String[]. That gives three readers, two tokenizers and two comment rules for one file syntax.

The cause is simply that each loader grew its own copy. I will put one static helper in GameCanvas that opens the resource, reads it fully, decodes it as UTF-8, splits it on '\n', removes anything from '#' on, trims, and returns the non-empty lines as a Vector. It returns null when the resource is missing or reading throws. Next to it goes a shared whitespace tokenizer that returns a String[]. Both are package-visible so TextRenderer can call them. I prefer handing back cleaned lines rather than raw text, because every caller was doing the same line cleanup. I keep the String[] form over levelTokens' Vector because array indexing is simpler at the call sites and TextRenderer already uses it.

With that, loadTexts is a loop over the lines into addText, and addText no longer needs its blank and comment check. loadLevel sets gameCompleted when the helper returns null, which covers both a missing file and a read failure, just as the old two branches did. Its parse loop iterates the Vector, so levelTokens goes away and levelNumber takes a String[] (tok.length, tok[i]). Every tok.size() and elementAt use in the step, background, actor and seq branches has to change with it. In TextRenderer, readText and its private tokens are deleted and load iterates the shared lines. That drops the ByteArrayOutputStream and InputStream imports there and the InputStreamReader import here.

There are edge cases to weigh. Trimming removes a trailing '\r', so CRLF files behave as before in all three loaders. Level and sprite files now always decode as UTF-8 instead of the default charset. That is the point, but any non-ASCII byte in them will read differently on devices whose default was not UTF-8. The texts file now gets the inline comment rule: a message that contains '#' anywhere would be cut off at that character. Before, only lines starting with '#' were dropped, so texts.txt needs a look for '#' inside messages. Also, a text read failure used to print a stack trace. Now it quietly leaves the tables empty, the same as when the file is missing.

Map rows in loadLevel still come through the same line list. Since '#' was already stripped there before, and '.' and 0-9/a-v are the cell characters, nothing changes for them. Sprite parsing used to run tokens on lines that might be all whitespace and skip empty token arrays. Blank lines are now filtered earlier, so tok[0] always exists.

A test should load a level file with comments, blank lines and CRLF endings and check that the map, actors and sequences match what the old parser built. It should check that a missing level sets gameCompleted. It should load texts.txt and confirm that every bank/id entry is still present with its full text. It should also load a sprite sheet and compare its frames and colour. A small check of the tokenizer on leading, trailing and repeated blanks and tabs is worth adding too.